Code written in Java, and tooling that reads fields by reflection, cannot get at the state of `SolneTecMonitor`. The sub-type, page provider, deeplink, matched path, SPA flag and error collector are all private or hidden behind Kotlin accessors. They need to be readable as plain fields so other code can inspect and adjust a running monitor directly.

Right now `SolneTecMonitor` keeps `subType`, `deeplink`, `matchedPath`, `spaFlag` and `errorMsgManager` private. `pageProvider` is public, but in Kotlin it compiles to a private backing field with a getter and setter. So code outside the class, especially Java callers, sees either nothing or only accessor methods. My plan is to make exactly those six members visible and mark them `@JvmField`. That way they compile to public JVM fields with no getters or setters, which is what Java code and field-level access expect.

Making them plain public properties would also expose them, but Java would still only get `getX`/`setX`. `@JvmField` gives the raw field. The `val`/`var` choice stays as it is: `subType` and `errorMsgManager` stay read-only references, and the rest stay mutable. `bundleType`, `customMatchedPath`, `checkData` and `whiteNodeMonitor` remain private on purpose. Any Kotlin caller that used accessor-style syntax still compiles, but Java callers that call `getPageProvider()` would break. That needs a look. A test should read these fields from Java and check they hold the values set in `init` and later.